The reply-to-comment check in the travel comment screen decodes the stored user id before comparing it with the reply target. The user id is no longer stored encoded, so the check is wrong. It should compare the plain stored id directly. A user still must not be able to reply to their own comment.

Right now the click listener takes userIdStr, runs it through Encryptor.decode, and compares the result with replytouserid. If the ids match, it shows "回复出错". Otherwise it calls activity.replyComment and passes the undecoded userIdStr. Since the account preferences probably hold the plain id now, decoding it gives the wrong value. A user could then slip past the self-reply guard, or the comparison could misbehave in other ways. The fix is to compare replytouserid.equals(userIdStr) directly and to drop the Encryptor import, because nothing else in this file uses it. I still need to check the other callers of Encryptor.decode on the user id, and how AccountPreferences writes the id, so the storage and the reads stay consistent.

For edge cases, replytouserid must not be null, since equals is called on it. A test should confirm that a reply to one's own comment shows the error message, and that a reply to another user's comment calls replyComment with the raw user id.